The main popup state uses vague field names such as subtitle, buttonTitle, image and closable. These do not say what each value is on screen. Rename the fields of MainPopUpState so each one names its UI role. The popup's content and behaviour must stay the same.

Inside MainPopupViewModel, the mapping builds a MainPopUpState from the repository entity. It sets title, subtitle and buttonTitle. It passes through the light, dark and ds background values. It picks the animation or else the cached bitmap as the image, and it copies closable, with isVisible starting false. The generic names hide meaning. "subtitle" is really the popup's description text. "image" is the banner. "closable" reads as a noun, not a boolean. The background fields don't match the entity's lightThemeBackgroundColor, darkThemeBackgroundColor and dsThemeBackground names.

I'll rename the fields on MainPopUpState to description, buttonText, lightThemeBackgroundColor, darkThemeBackgroundColor, dsThemeBackground, bannerImage and isClosable. Then I'll update this constructor call. I'll keep the local variables and entity accessors, and the "animation ?: bitmapImage" fallback, exactly as they are. A rename touches every reader of the state class, so I still need to check the composables, any copy() calls and the tests. A test should confirm that each entity value lands in its renamed field. It should also check that the animation wins over the bitmap, and that isVisible starts false.